The pinyin chart's play-sound action still calls the old `audio.SoundPlayer` singleton. The app now routes sound playback through `app.audio.AudioPlayer`. This action should use that player too, so pinyin playback goes through the same path as the rest of the app.

Right now `PinyinPlaySoundAction.play()` imports `audio.SoundPlayer` and plays through `SoundPlayer.INSTANCE`. It builds the path "pinyin/mp3/" + `replaceUmlautWithV(syllable)` + suffix + ".mp3". The suffix is empty when the title is "声母" and "1" for every other group. Other call sites in the same set of files are moving to canonical singletons, for example `ShengciStore.instance` becoming `ShengciStore.INSTANCE`. This action needs the same treatment: point it at `app.audio.AudioPlayer.INSTANCE` and keep the rest as it is.

I keep the path-building logic unchanged. That includes the ü-to-v substitution, so recordings still have to be named with v. I only change the import, the type of the local variable and the singleton assigned to it. I'm assuming `AudioPlayer.play(String)` takes the same asset-relative path `SoundPlayer` did, and that still needs a check. I also need to check whether any other callers of `SoundPlayer` remain. A test should pin down the exact path passed to the player for an initial and for a non-initial syllable containing ü.